The activity class has many half-width/full-width conversion loops over a char array. Their else branches assign each element back to itself through a pointless (char) cast. Linters and the IDE flag every one of these as a redundant cast, which clutters the warning list and hides real problems. Clean up these warnings across the class without changing any behaviour. Characters inside the conversion ranges must still be shifted exactly as before, and all others must pass through unchanged. This is a pure tidy-up, so the converted strings returned must be identical.

The class holds many small conversion loops, all copies of two patterns. One walks a char array and, for values strictly between 65280 and 65375, subtracts 65248 to fold full-width forms back to ASCII. The other, for values strictly between 32 and 127, adds 65248 to produce full-width forms. Each loop has an else branch that writes c[i] back into itself with a (char) cast, then returns a new String built from the array.

The warnings come from that cast. c is already a char array, so casting c[i] to char does nothing, and static analysis reports it as a redundant cast in every copy. The else branch as a whole is a self-assignment with no effect at all. The casts in the if branches are different. There, c[i] minus or plus 65248 is an int expression, and binary arithmetic on a char promotes to int, so the (char) cast is required for the code to compile. Those casts stay.

I could delete the else branches entirely, since a self-assignment is a no-op, or I could pull the duplicated loops into one shared helper. Both would be cleaner. The narrower step is to drop only the cast and keep the statement as c[i] = c[i]. That keeps each method's shape the same as now and clears the redundant-cast warning with minimal risk. It may well trade that for a self-assignment warning, which is a reason to consider removing the branch later. Deduplicating into helpers touches call sites and structure, so it belongs in a separate change.

The edge cases are the range bounds, and none of them move. The conditions are strict, so 65280, 65375, 32 and 127 themselves fall into the else branch. Those values keep going through that branch, which still leaves them unchanged. Values outside the ranges, such as CJK characters, control characters or surrogates, also pass through untouched, exactly as the cast-to-same-type did before. Because removing the cast cannot change any value, the only real risk is a typo in one of the many copies. I will read each edited site and make sure only the else branches are touched.

Other files in the project probably contain the same copied pattern, and they need the same cleanup for the warnings to go away project-wide. I still need to check which ones. There are no signature changes, so callers need nothing.

A test should convert a mix of strings in both directions. That means ASCII letters and punctuation, the boundary characters at 32, 127, 65280 and 65375, full-width forms, and non-Latin text. The output should be compared to the known expected strings, so that the in-range shifts stay exact and out-of-range characters, including the excluded bounds, come back identical.